The fans-brand image helper, like many other use cases and repositories, calls RxJava through unclear short names (an `io.a` package, a `.c(...)` call). Switch it to the standard RxJava 2 API names so the scheduler handling is readable and the code builds against the normal library.

Today FansBrandImageUtil imports Observable from `io.a` and ends its bitmap-generation chain with `.c(RxSchedulers.heavyTask())`. The same pattern runs through the codebase: other files use `io.a.ab`, `.c(...)` and `.a(...)`, and they are being moved to `io.reactivex.Observable`, `subscribeOn` and `observeOn`. In those files `.c` sits exactly where `subscribeOn` goes, so here `.c` is the subscribe-side scheduler hop. That means the heavy work (loading the anchor face and background bitmaps, then `FansBrandBitmapUtil.generate`) should still run on the heavyTask scheduler.

I am renaming the calls and keeping the behaviour, not adding or changing schedulers. This chain has no observe-side hop, so I add no `observeOn`, and callers still pick their own thread. The `RuntimeException` thrown when the background bitmap is null stays as it is. Other files need the same rename, including Android schedulers moving to `AndroidSchedulers.mainThread()`. A test should check that generation runs on the heavyTask scheduler and that a missing background bitmap still reaches the subscriber as an error.